The puzzle draws each new picture from a range that shrinks by one every round and is never refilled. After enough rounds nothing is left to draw from, so play breaks. Once every picture has been used, dealing should start again over the full set, so the game can go on indefinitely.

In the set-up that deals a picture, `countIdx` starts at 15 and, per its doc comment, drops by one each round without being restored. The draw `arrMainIdx[Util.rand(countIdx)]` relies on the result staying below `countIdx`. Once `countIdx` reaches 0, that guarantee means nothing, and the draw probably fails or picks an invalid slot. The fix is to check for 0 right before the draw and set `countIdx` back to `arrMainIdx.length`. I use the array length rather than a bare 15 so the reset always matches the real slot count. Resetting at the draw, rather than wherever the decrement happens, keeps the guard next to the code that depends on it. It is not needed for the very first draw, since `countIdx` starts at 15. I also update the field's doc comment.

A test should play well past 15 rounds. After each new deal it should check that the sample is a real picture and that its 16 pieces are dealt once each. Pulling the deal check and the swap-solve loop into the `dealt()` and `solve()` helpers lets the test repeat them.